Ref-counted menu nodes can get stuck for good. If refresh, onAttach or super.acquire/release throws, the in-progress and updating guards stay set, so every later refresh, acquire or release is skipped. Separately, a release with no holders still runs detach. Nodes should recover after an exception, and detach should run only when the last hold is released.

Right now the refresh wrapper sets inProgress, calls refresh(), and clears the flag afterward. An existing comment already admits the flag stays set if refresh throws. acquire and release have the same shape with updating: if onAttach or super.acquire throws, or super.release throws, updating stays true and every later call returns at the guard. I plan to wrap each body in try/finally so the flag always clears. I am keeping the reentrancy guards and only making sure they get released.

In release, depth is clamped at 0, but then onDetach runs whenever depth is 0. That includes a release with no prior acquire, and a repeated release after the last one. I want a single condition, depth > 0 && --depth == 0, so detach fires only on the real transition from 1 to 0. One edge case: if onAttach throws, depth has not been incremented yet, so a later acquire tries onAttach again. A test with a node that throws once on attach should pin down that the node still works afterward. It should also check that detach counts match the real last release, and that an unbalanced release never detaches.